The list parameters of the OptionSource implementations have inconsistent, misleading names: copy/elements here, containers/children elsewhere, and selectedElements in first position in some classes. Readers cannot tell which list is which. The goal is one naming that says what each list holds, with no change in behaviour.

In EmptyElementCommand the first two parameters of createCommand, getValue and isApplicable are named copy and elements. Those names say nothing about their role, and none of the three methods reads them. createCommand returns a new EmptyElementCommand, getValue returns null, and isApplicable returns false. So renaming them to allElements and selectedElements cannot change behaviour. It only brings the class in line with the names I am giving the other implementations, such as the Padding commands and SelectRowCommand. Before settling on this I should check how the callers of OptionSource fill these lists, so the first really holds all elements and the second the selection.

The rename is purely positional. No call site changes argument order. SelectRowCommand is the tricky case: its old names were swapped relative to this convention. Its isApplicable call must keep passing the same positions, now under the new names.

Some classes keep a descriptive second name, such as plotWrappers, deletedElements or selectedWrappers. Those still need a look later.

Since nothing functional changes, existing tests should still pass. A small test could still pin down that EmptyElementCommand returns false from isApplicable, null from getValue, and a non-null command from createCommand, whatever lists are passed.